The status screen relies on unclear member names, such as a lifecycle override called s() and unit helpers fromMeters/getSymbol, instead of the names the project now uses. The countdown should reliably stop when the screen pauses, and the caution text should keep showing 10,000 m in the user's units.

StatusFragment builds the caution StatusLevel by formatting caution_description with 1000 * 10D meters converted by fromMeters() and labelled with getSymbol(). It also overrides a method named s() that calls super.s() and then stopCountdown(). I cannot tell from the name what s() is tied to. The comment says it exists to remove the pending post so updateCountdown stops running. So I am making it an explicit onPause() override that calls super.onPause(), which ties the cleanup to the lifecycle callback it is meant for.

For the units I am switching to convertFromMeters() and getAbbreviation(). The output keeps the same shape: the converted number followed by its unit label. The other users of the units object have to move with this: LightningStatusTextView for the distance text, and SettingsFragment, whose spinner uses the kilometers and miles entries and getValue(). Any remaining callers of the old names still need a check. A test should confirm that pausing the fragment stops the countdown, and that the caution description shows the 10 km value with the abbreviation for each unit setting.